The place-details success callback doesn't fit the flow that consumes it. Its emitter is an unclear type, `j_2`, with a method `l`, rather than the producer scope that `FetchPlaceUseCase`'s `callbackFlow` provides. It also reaches for an `errorHandler` that the use case keeps private. Place lookups should push their results straight into that flow: a Success on a good response, a mapped error on any exception, and always a hidden-progress Loading last, so screens stop showing a spinner.

Today `FetchPlaceCallback` holds a `j_2` emitter and calls `emitter.l` three times. It sends a Success with the response, or `fetchPlaceUseCase.errorHandler.handleError(ex)` in the catch. The finally block always sends `UiResult.Loading(ProgressState.Hidden.INSTANCE)`. The use case, though, exposes its handler only as a private `exceptionHandling`, so this Java class cannot reach it. The use case builds its stream with `callbackFlow`, so the natural emitter is the `ProducerScope` that block receives.

I'll type the field and constructor parameter as `ProducerScope<UiResult<FetchPlaceResponse>>` and send with `offer`, which Java can call directly on the channel. I'll make the handler reachable by turning the constructor property into `@JvmField val errorHandler` on `FetchPlaceUseCase`. The call then becomes `mapException`, which is probably the handler's actual method name; I still need to confirm that on `NetworkExceptionHandling`. The same move applies to `FindAutocompleteCallback`, `FetchPlaceFailureCallback` and `FindAutoCompletePredictionsUseCase`, so all the places callbacks agree.

One edge case is worth a look: `awaitClose` closes the channel when collection ends, so I should check how `offer` behaves if the Task finishes after that. The ordering must stay as it is. Tests should pin down that a normal response yields Success followed by hidden Loading. An exception thrown while logging should yield the handler's mapped result followed by hidden Loading, with the hidden Loading always last.